The base model fields carry misleading names. The local row id sits in createdAt, the server id in updatedAt, the version number in deletedAt, and the last-modified date in syncedAt. Readers keep mistaking these for timestamps. This happens in the unidentified-driver check in DailyLogManager too. The fields should be named for what they actually hold, with behaviour left unchanged.

In DailyLogManager, the unidentified-driver check looks up the local vehicle by name. It passes the vehicle's getCreatedAt() to malfunctionProvider.findByTypeInRange. It also passes getUpdatedAt() to VbusDataCache.getConnectTime in two branches. BaseRepository.fillBaseFields shows that createdAt is really the local _id and updatedAt is really server_id. So these calls already hand over a local id and a server id. They are correct, but they read like timestamps. IModel now exposes getLocalId, getServerId, getVersionNum and getLastChangedDate in place of the timestamp-named accessors. This file has to switch to the new names or it will not compile.

The replacement is purely by meaning. createdAt becomes getLocalId() and updatedAt becomes getServerId(). The local variable is still called createdAt, and renaming it would be a tidy follow-up. The values passed stay identical, so behaviour must not shift. That includes the boundary comparisons on beginTime, endTime and the connect time. A test should pin down that findByTypeInRange gets the asset's local id and getConnectTime gets its server id. The remaining callers across the project still need a look for any leftover old names.